The wear test harness keeps private copies of helpers that the phone-side tests already have. It collects the visible texts under a view itself. It lays out event-list rows at a fixed 454-pixel width in its own code, and it runs its own looper idling and data-server startup and shutdown. Every fix to how screens are read or how the app is driven in tests now has to be made in two places. The wear tests should use the same shared screen-reading and app-driving code as the phone tests, with output unchanged.

Today WearHarness starts its own DataServer on port 0, idles the main looper in a loop with 50 ms sleeps, and stops the server in stop(). Its companion object has two helpers. rows() measures the WearableRecyclerView at 454 by 4000 and lists its children. texts() walks shown views and collects non-blank TextView text. The shared Screen object already has the same texts walk and a rows() that lays lists out at a hard-coded 1080 width, and AppHarness probably already owns the server and idling. The rows duplication exists only because Screen.rows could not take a watch width.

I'm giving Screen.rows a width parameter that defaults to 1080, so phone callers keep working unchanged. I'm reducing WearHarness.rows to a call with 454. I'm dropping WearHarness.texts entirely rather than keeping a forwarding wrapper. That means the StartWear tests must call Screen.texts directly and import com.velmerel.football.jobs.Screen. WearHarness will hold an AppHarness and expose server as a getter, so existing callers of wear.server still compile. It will delegate idle and server shutdown to it, but it still destroys its own activity controllers in reverse before handing off. I should check that AppHarness.idle has the same default round count and sleep behaviour, because otherwise the wear timing could change. The Looper and TextView imports go away.

There is an unrelated cleanup alongside: AwayTeam's fields and parcel code duplicate HomeTeam, so AwayTeam will extend HomeTeam and keep only its own Parcel constructor and CREATOR. Parcelling has to stay field-for-field identical for this to hold. The StartWear tests themselves are the check. The watch pager and the event, highlights and stats screens should print the same texts as before, and the event list should still yield rows with a score cell to click at the 454 width.